Several query methods in the org database helper use local names that make them harder to read. In `findOrgByOrgId` the result list is called `org`, though it holds many `Org` objects. The fallback visit-function query uses `sql1`. The parent-code fallback uses `sql_2` and `cursor2`. A reader has to trace each one to learn what it holds. I'd like these locals renamed to say what they are, so the methods are easier to follow and review. The SQL that is built, the queries that run and the results returned must stay exactly the same.

`findOrgByOrgId` checks `orgId` with `PublicUtils.isIntegerArray`. If it passes, the method builds an IN query, runs it and adds each row through `putOrg` into a `List<Org>` named `org`, then returns that list. If it fails, the list comes back empty. A singular name on a list is misleading, all the more because other methods in this class use `Org org` for a single row. I'll call it `orgs`.

In the method that sets `flag`, the fallback path builds a second StringBuffer, `sql1`, which selects from `openHelper.VISIT_FUNC` with `type <> 35` and `orgOption = 1`. The number only tells you it came second. `visitSql` says which table it queries. In the organisation lookup, when `list` is empty the code strips `-orgId` from the user's org code to get the parent code. It then builds `sql_2` with a `code like` filter, plus an escaped `orgName like` filter when `fuuzy` is not empty, and walks `cursor2`. Since both exist to fetch by the parent code, `parentSql` and `parentCursor` fit, and they also drop the underscore-and-number style.

This is a rename only. I'm not touching the SQL text, the null and count checks, where `close()` is called, or the quote escaping on `fuuzy`. All of these are method locals, so no caller or other file needs to change. The main risk is missing a reference, such as a leftover `cursor2.close()` or `sql_2.toString()`. The compiler catches that, since the old names will no longer resolve. I also check that the new names don't clash with anything in the same scope. `orgs` and the existing `list` and `Org org` live in different methods or blocks, so there's no shadowing.

No new test is needed, because behaviour shouldn't move at all. If there are existing tests, they should still show three things: `findOrgByOrgId` returns an empty list for input that fails the integer-array check, and the matching rows otherwise. The flag method returns true when only the visit-function fallback finds rows. The parent-code fallback still returns orgs filtered by name when `fuuzy` is set.